The option list in the live-answer quiz does not let a player pick an answer. Tapping a row does nothing, and the host screen is never told which option was chosen, so nobody can actually play. The adapter also calls display methods on the option row view under names that do not match that view's current method names, so the row states need updating to match. I want tapping an option to report that option to the screen, but only while the question is open for answers. The existing display of chosen rows and vote-share bars should stay the same.

The adapter binds each option row in one of two modes. When `answered` is true, the row matching `myChoiceId` is drawn as selected and every other row is reset. When `answered` is false, each row shows its share of `totalCount`. The right answer is checked before my choice, so a correct pick is drawn as right and not as wrong. A zero `totalCount` draws every bar empty so there is no division by zero. None of this has any input path: there is no click handling and no way to tell the adapter whether taps should count.

I am keeping the display logic unchanged and only pointing it at the row view's method names. The selected state becomes `setRightState`, the normal state becomes `resetState`, and the three bar variants become `setProgressAnswerRight`, `setProgressTran30` and `setProgressBlue`. The zero-count case keeps calling the plain bar with 0. The branch order and the division stay as they are. I still need to confirm against the row view class that each new name draws what the old call drew.

For input, I am adding a `selectable` flag with a setter, and an `OnOptionSelectListener` interface whose `onSelect` receives the tapped option. I considered an anonymous click listener created in bind. Instead I am using a static nested `OptionClickListener` that holds the adapter and the item and reads `adapter.selectable` when the tap happens, not when the row is bound. That way, closing the question can flip the flag and already-bound rows stop reporting without a full rebind. The flag defaults to false, so taps are ignored until the screen opts in. A null listener is also ignored and does not crash.

This class reads `adapter.listener`, so the adapter needs a listener field of the new interface type and a way for the screen to set it. I need to check whether that field and setter exist and add them if not. Bind also has to attach an `OptionClickListener` to each option row, and the host fragment has to set the listener and call `setSelectable` when a question opens and closes. Those call sites still need a look. Other classes in the project are moving to new base-class and widget method names at the same time, so this file needs to compile against that same set.

Tests should check four things. A click with `selectable` false sends no callback. A click with it true and a listener set delivers exactly the bound option. A click with no listener does nothing. Toggling `selectable` after binding changes behaviour without rebinding. On the display side, the tests should confirm the right answer wins over my choice, and a zero total draws empty bars.